The settings dialog's focus policy and its sub-dialog for editing a single item are referenced through odd dollar-sign names such as SettingsDialog$SubSettingsDialog. Every caller has to import and construct them that way: the rewrite set panel, the viewer content-type manager, and others. The dialog's type lookup for import/export panels also depends on a separate resolver. I want both helpers to belong to the settings dialog itself, so callers write SettingsDialog.SubSettingsDialog. Focus behaviour must stay the same: the default focus lands on a real control. Sub-dialogs must still be modal over their enclosing dialog and must not write the configuration file themselves.

Right now both SettingsDialog constructors install a focus policy by instantiating SettingsDialog$MyFocusTraversalPolicy. Callers that need a per-item editor construct SettingsDialog$SubSettingsDialog. Those names read like separate top-level classes with a dollar sign in them. That is unclear and awkward, and it leaks into every file that imports them. The import/export branch also resolves the panel's configuration class through GenericTypeResolver.resolveTypeArgument. I want the dialog to own its two helpers as nested static classes. The constructors would then say new SettingsDialog.MyFocusTraversalPolicy(), and callers would import SettingsDialog.SubSettingsDialog.

The focus policy extends LayoutFocusTraversalPolicy. Its job is to make the default component a real control, meaning a JButton, JComboBox, JTextComponent or JToggleButton, rather than whatever else happens to be focusable first. I'll keep a per-thread flag: a ThreadLocal holding a boolean array, using slot 0. getDefaultComponent sets the flag, calls super, and clears the flag in a finally block, so a throwing lookup can't leave ordinary traversal restricted. accept() narrows to those control types only while the flag is set. If the restricted lookup finds nothing, the method retries without the restriction, so a panel with no such controls still gets a default component instead of null. A plain instance field would be simpler. But the flag is a static field shared by every policy instance, so a thread-local keeps the state confined to the lookup that set it. The BooleanArrayThreadLocal it uses needs a look to confirm it starts each thread with a fresh one-element array.

SubSettingsDialog takes a Component parent. It walks up with SwingUtilities.getAncestorOfClass to find the enclosing Dialog and uses that as owner, then sets itself modal and calls setSaveConfig(false). Saving then only notifies change listeners, and the outer dialog writes the configuration. The constructor passes a single panel to super, so I still need to confirm a single-panel SettingsDialog(Dialog, String, SettingsPanel) constructor exists; otherwise this won't compile. There are two edge cases. First, a null parent yields a null owner. Second, a parent that isn't inside any Dialog, for example one sitting directly in a Frame, also yields a null owner. Both produce an ownerless dialog rather than a failure, which I accept. Callers like RewriteSetPanel.editRule switch modality back off afterwards, and that still works because setModal is called after construction.

For the type lookup, I'm switching the call to LocalNetworkAddress.resolveTypeArgument with the same arguments: the panel class, ImportExportPanel.class, and index 0. The name of that holder is unclear for a reflection helper, so I need to check that its semantics match: it should return the type argument, or something that isn't a Class when unresolved. The existing instanceof check already turns a non-Class result into null, which falls through to the error path. I'll spell the result as java.lang.reflect.Type so it can't clash with any other Type in scope. I'll also add the Swing imports the nested classes need.

Every caller that names the dollar-sign forms has to move to the nested names. That includes at least the rewrite set panel and the viewer content-type manager, and probably other table editors. Any stale references to the old top-level classes, or to GenericTypeResolver, elsewhere need a search.

A test should pin down four things. In a panel that has a focusable non-control component ahead of a button, getDefaultComponent returns the button. A panel with no qualifying controls still returns a non-null default. After getDefaultComponent returns or throws, accept() admits non-control components again. Finally, a SubSettingsDialog built from a component inside a dialog gets that dialog as owner, is modal, and doesn't save configuration.